In the photo grid, deleting a picture from a full grid should bring back the "add photo" slot, but the slot that reappears is treated as an ordinary, empty picture rather than an add button. Deleting should restore a working add slot. Separately, the constructor never releases the styled attributes it reads.

When an item is removed, the listener checks whether the grid had no add slot and whether the list, plus the removed item, equalled NUM_MAX. That means the grid was full and now has room. In that case it appends a bare new PicItem. Elsewhere the add slot is recognised by its add-button flag, so this plain item is probably drawn and handled as an empty photo. Tapping it likely won't open mAddPhotoDialog, and later checks for hasAddBtn may not find it. I'll build the item, mark it with setAddBtn(true), and then append it. I'm not adding a dedicated factory, because this is the only place the slot is recreated here. Still, any other place that creates the add slot should be checked so it uses the same flag.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after NUM_MAX is read.

A test should fill the grid to NUM_MAX, remove one item, and check two things: the last entry reports itself as the add button, and there is exactly one such entry.